The click handler for the medal exchange top screen uses terse, cryptic local names like `ie` and `exRe` for the tag objects it pulls from views. This makes the code harder to read and maintain. The locals should have descriptive names that say what each object is, with behaviour unchanged.

In LDTabMenuMedalExchangeTopClickListener, the switch on view ids casts some views' tags to model objects. The case for exchange_incentive_image_incentive casts to Exchange, stores it in `ie`, and passes it as the "model" extra to LDPopExchangeIncentiveList, together with "isTop" set to true. The case for exchange_incentive_item_image_requirement casts to ExchangeRequirement, stores it in `exRe`, and starts the intent that getPopupIntent(top) returns. Neither abbreviation tells a reader what the value holds.

I'm renaming them to `exchange` and `requirement`, which match their types. These locals are declared inside one switch body, so the names share a scope. I need to check that neither new name clashes with another local elsewhere in that switch, including the trade case further down. This is a pure rename: the intent extras, their keys and the casts stay exactly as they are. No behavioural test is needed beyond the project still compiling.